The level-loading code in the guided tutorial state creates several throwaway local variables that are each used only once. Examples are the skull-count string, the torch object and the trap lock-point string. This makes a simple loader harder to read. I want it tightened so it matches the cleanup happening in the play and recording states, with no change to what gets loaded.

Right now, when GuidedTutorialState loads a level, it reads the LEVEL_SKULLS property into a local string and then parses it into Registry.skull. In the torch loop, each matching tile is cleared, and the code builds a Torch in a named local before adding it to _torches. For a trap with a TRAP_LOCK_POINT property, the property is cast to a string, stored in a local, and then split on commas. None of these locals is read again. I am folding each one into the expression that uses it. The casts, parse calls and split stay the same, so the behaviour is identical, including the exceptions thrown on a missing or malformed property. I am keeping the existing null check around the lock point.

PlayState and RecordingState are getting the same inlining, along with some unrelated renames (isDying, parseWorld, _spikeExcludes). Those other edits are not part of this file's concern, although it is probably worth checking whether this file also calls isDiying anywhere. No new test is really needed. A quick load of the tutorial level should confirm that the skull count, the torches and the lock points come out as they did before.